Compose screens throughout the app, including the lucky draw details screen, match history, the website screen and the payment web view, depend on a helper class named x78. Two of its methods do very different jobs, and neither name says what it does. One collects a view model's state flow into Compose State. The other wraps a content lambda into a remembered composable lambda under a key. Readers have to open the helper to learn what these call sites do. The aim is for these call sites to read clearly while behaving exactly as before: same keys, same arguments, same rendering.

In this file the screen composable collects its view model state with x78.q(viewModelLocal.getState(), $composer) and keeps the result as uiState. It then builds the two lambda slots passed to go6.b with x78.I(key, instance, $composer), using keys -865263657 and -210389726. The participant row and the section card do the same, passing lambdas built by x78.I to pv8.b under keys -2038752015 and -553986078. The sibling files use x78.I in the same way, for top bars, dialog buttons, card content and section bodies. From how the results are used, q produces a State from a flow. I produces a ComposableLambdaImpl tied to an integer key and the composer.

The trouble is only readability. The name x78 says nothing, and one opaque class holds two unrelated jobs. I plan to split them by purpose. Flow collection goes on FlowUtils as collectAsState, and lambda wrapping goes on LambdaFactory as rememberLambda. The two jobs serve different purposes, so each name should say what it does and the import should show which kind of helper a file uses. This file needs both imports, and the import of x78 can go. The files that only wrap lambdas need only LambdaFactory. I could leave x78 in place and add comments, but every call site would still read as noise. Renaming the class as a whole would keep the two jobs mixed.

Behaviour must not change. Every integer key has to carry over exactly, since the composer probably uses those keys to tell remembered lambdas apart across recompositions. Each argument has to stay in order, and the composer must keep being passed as the last argument. The $changed and $default masks passed to go6.b and pv8.b (805306416 and 509 in the screen call, 196614 and 30 in the row and section calls) stay untouched. So do the shouldExecute checks, the effect handling around q34.d and the restart branches. The lambda classes themselves, such as ScreenContentLambda5, ScreenContentLambda9, ParticipantContent and LuckyDrawDetailsContentLambda, keep their constructor arguments and byte tags.

Beyond this file, every other caller of x78.I and x78.q has to move over. That includes the match history screen, WebsiteScreenKt, WebsiteTopBarLambda, ScreenContentLambda5 and PaymentWebViewContent, plus any files I have not touched yet. I should search the whole project for remaining uses of x78 before deciding whether the old class can be removed or reduced to whatever members other code still needs. x78 probably has more members than these two, and those need a look before anything is deleted.

For testing, the screens should render and recompose as they did. A Compose UI test on the lucky draw details screen can check that the state shown follows the view model flow as it emits. It can also check that the section and participant content appear with the highlighted flag applied. A build with no remaining references to the old methods confirms that the migration is complete.